The page host misbehaves in several everyday cases. If the saved config has an empty redirects list, page start fails. Https links get handed to an outside app when they should open in the page. A download whose Content-Disposition quotes the filename keeps the quotes in the saved name. A page shown without a title bar that asks for the font toolbar hits a cast failure. A page reached on another host still gets native answers. Each case should behave properly, and each needs a regression test in the page host test class.

Today the WebViewClient in SaasWebView reads the intercept config in onPageStarted. When getRedirects() is non-null it calls get(0) on it, so a config of an empty redirects array throws there. I want a test that saves exactly that config, drives onPageStarted on the page, and then does something ordinary afterwards. Tapping the no-network view is a good choice: it shows the page again and reloads once. That proves the host is still working, not only that nothing blew up. I will count reload invocations before and after the click, and check that the flipper returns to child 0. The fix adds an isEmpty guard. While I am there, the rewrite that cuts a fixed seven characters only suits http. Taking everything after "://" suits https too.

shouldOverrideUrlLoading sends every non-http scheme to an ACTION_VIEW intent, and https falls into that. The test should ask for an https address and expect false, meaning the page keeps it. It should also expect that no next started activity was recorded. The scheme check gains https next to http. Other schemes still go out as before.

For downloads, the filename is the substring after "=" in the Content-Disposition. A header written as filename="report.txt" therefore leaves the quotes in the name. The existing progress test already downloads from a local server. I will switch its header to the quoted form so it covers this path without a second near-identical test. Stripping double quotes from the extracted name is the least invasive fix. A full header parser is more than this needs.

addFontToolbar in WebViewService already logs only when the context is a TitleActivity. But the cast to TitleActivity and the right-bar setup sit outside that check, so an activity without a title bar crashes on the cast. Moving those three calls inside the instanceof block makes the request a quiet no-op. OutWebActivity is the natural host for the test. It needs its own SaasWebView pulled out of out_web_content. The test then asserts that the call leaves the page at its own address, probably meaning no callback was answered.

The last case concerns which pages may call native services. SaasWebView gets a field that holds the current page address, set at the start of onPageStarted. The bridge should answer with flag 0, the message 网页无权调用原生服务 and code 9999 when that address is not on the app's own server. Where the check lives in the JavaScriptListener, and how "our server" is decided, still needs a careful look. PAGE and the 127.0.0.1:8101 addresses must keep passing. The test starts a page on another host through onPageStarted and expects that refusal from driver get. The existing driver test stays as the positive counterpart. Because of this check, the map tests must open Bridge.PAGE instead of about:blank. Other suites probably need the same review.

The debugging switch also becomes tied to the debug build, which needs no test here. Edge cases I want pinned down are these. An empty list must not change the rewrite behaviour when the list is non-empty. Quoting must not affect unquoted names, which the other download paths still use. Refusal must be keyed on the page's current address rather than the originally opened one, which is why the refusal test moves the page after opening it.